V2HttpProxyRequest builds its request properties using a reader-type object (PacketReader from the unpack package) rather than a property container. As the packet classes are consolidated into common packages, this request should build its fields in the shared Property type like other code does, so it compiles and packs consistently.

Right now packRequest creates a PacketWriter and then a PacketReader, imported from push.packet.unpack, which it uses as a container. It calls put(1, zone) on it when proxyRequest.getZone() is non-empty. A reader is the wrong abstraction for collecting outgoing key/value fields. The packet classes are also being regrouped: elsewhere PacketReader now comes from push.packet.pack and Property from push.packet.property. So the unpack import is probably going away or no longer means what this code needs. The tagged map belongs in Property. I'll switch the local to a new Property, swap the unpack PacketReader import for the property Property import, and keep the PacketWriter import from the pack package.

I won't try to keep using a reader here, because the rest of the codebase already treats Property as the holder for tagged fields. The zone-empty guard stays as it is. What I still need to check in the rest of packRequest is that every later put call, and however the property gets written into the writer, works with Property's API and types. Other fields set from proxyRequest are the likely places for a mismatch. A test should pack a request with and without a zone and confirm that tag 1 is present only when the zone is non-empty, and that the other fields serialize the same way as before.